Logging in the cell text sizer still goes through a project-local `logging.Logger` helper, while the rest of the app is moving to Timber. Its debug messages should go through Timber too, so that all logging uses one library and one configuration.

CellTextSizer imports `logging.Logger` and calls `Logger.debug` twice inside the text-correction routine. The first call logs the cell size and the bounds of "aa" before the loop that grows the text by 10% until "aa" is at least the cell size in both width and height. The second logs the final whole-number size before textOffset is set to a third of it. Other classes in this migration, such as GridWordView, LevelListFragment and GameController, are dropping their local helpers for Timber and RxJava. So this class has to follow, or it keeps depending on the old logging package.

The change is a direct swap: `Timber.d` takes the same format string and varargs, so the message text and arguments can stay as they are. Nothing about the sizing math changes. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. If none is planted, these messages are silently dropped, which is fine for debug output. A test only needs to confirm that the text size and offset stay the same.